When the code looks up the data release id, it opens each candidate jar file and never closes it. On both the success and the failure path the file handles leak. Repeated lookups can run out of file descriptors, and on some platforms open handles keep the jars locked. Each jar should be closed once it has been read.

The method tries a series of paths. For each one it creates a JarFile, reads the manifest, gets the "repository" section attributes, takes RELEASELEVELINSTANCE and returns a new DataReleaseId. An IOException moves on to the next path. Nothing ever calls jar.close(). The early return leaks the handle, and so does any failure after opening. I'll wrap everything after construction in try/finally and close in the finally, so the return and any thrown exception both release the file. Try-with-resources would be neater, but the plain try/finally makes no assumption about the language level the project targets.

If the constructor fails there is nothing to close, so the JarFile creation stays outside the inner try. An IOException from close() itself ends up in the existing catch and just moves on to the next path. That is acceptable, though it could discard an id that was read successfully. A missing manifest or section would probably throw a NullPointerException, which this catch doesn't handle. The finally still closes the jar in that case, but the exception behaviour stays as it is today. A test should confirm the jar is closed after a successful lookup, for example that the file can be deleted on Windows or a file descriptor count stays stable across repeated calls.